The child-row click handler in the specialty region adapter copies `groupPosition` and `childPosition` into extra final locals just so the listener can read them. This adds clutter without changing behaviour. The handler should read the positions directly while opening the region list exactly as it does today.

Today `getChildView` sets the province name and then stores the positions in `mGroupPosition` and `mChildPosition`. Its anonymous `OnClickListener` uses those copies to build the bundle with `addData`. It puts the child index plus one under "specialty_cur_provionce", because index 0 of the names list is the floor entry, then opens `SpecialtyRegionListActivity` and finishes the host activity. The copies exist only to satisfy the old rule that an inner class may capture only final variables.

I will drop the copies and let the listener capture the parameters directly. This depends on the parameters being final or effectively final. I still need to check that neither is reassigned anywhere in the method and that the project compiles at a source level that allows this capture. The +1 offset must stay as it is. The same clean-up belongs in the floor adapter and in the popup list click handlers of the list activities. A check should confirm that tapping a child still passes the same group data and index + 1.